The Supabase auth plugin is imported under the alias `gotrue` in this login coroutine and in several other screens, so every call reads `client.gotrue`. That hides the library's real `auth` extension and makes the code harder to follow and to search. Calls should use the library's own name.

In `LoginCoroutine`, the code imports `io.github.jan.supabase.gotrue.auth` under the alias `gotrue`. It then calls `client.gotrue.signInWith(Email)` with the email and password states, and afterwards `client.gotrue.currentUserOrNull()`. The alias only renames the extension property, so behaviour is fine. The problem is that nobody reading or grepping for `auth` finds these calls, and the name looks like a separate plugin. I am dropping the alias and writing `client.auth` at both call sites. I am not keeping a local alias elsewhere, because the goal is one consistent name.

The same alias sits in the ID-token sign-in, the UI action callback, the session check, the prefs object and `profileSync`, so they all have to change together. I am also renaming the misleading prefs flows there (`eventBusFlow`, `getShopFlow` and others) to match their keys. If any file keeps `client.gotrue` after its import changes, it will fail to compile, so I will search for that. Behaviour must not change. A test should check that after a successful email sign-in with a non-null user, the same success path still runs, and that `loading` is set to true at the start.